Media session controls (headset buttons, notification, Bluetooth, lock-screen transport) do the wrong thing. Stop starts playback instead of exiting the player, play and pause both call stop, seeking changes the repeat mode, and next/previous refresh or replay the current item. Each media session action should do what its name says.

In this callback every transport action is routed to the wrong PlayerManager method. onStop calls play(). onPlay and onPause both call stop(). onSeekTo passes the position to setRepeatMode. onSkipToNext calls refresh() and onSkipToPrevious calls playCurrent(). So a system seek probably alters the repeat setting instead of moving playback, and the skip buttons never move through the queue. The same mis-mapping appears in the lock screen, drive mode, the play fragment and the video activity, so the fix has to apply across all of them and not just here.

I map onStop to exitPlayer, onPlay and onPause to togglePlayPause, onSeekTo to seekTo, and the skip callbacks to playNext and playPrevious. Separate play and pause methods on PlayerManager would be more exact, but togglePlayPause matches what the on-screen buttons call. The catch is that a duplicate onPlay arriving while audio is already playing would pause it, and I still need to check how often that happens. I keep the updatePlaybackState call after seeking. A test should check that onSeekTo changes the playback position and leaves the repeat mode alone, and that onSkipToNext moves to the next queue item.